When several length-prefixed blocks arrive together on a data channel, only the first is handed to the listener. Its payload also wrongly includes the bytes of the blocks after it, and the rest wait until more data arrives. Every complete block should be delivered at once, with exactly its own payload.

Right now the receive path reads the two-byte prefix into blockLength. If the buffer holds at least blockLength + 2 bytes, it calls settings.dataReceived with result.copyFrom(2), then removes blockLength + 2 bytes, and does this only once. So copyFrom(2) passes everything after the prefix, including any following block, not just the payload. A second complete block left in result sits there until another read triggers this code, which may never happen. I will turn the if into a while and pass a slice of exactly bytes 2 to blockLength + 2 with Arrays.copyOfRange, which needs the java.util.Arrays import.

Inside the loop, after removing the block and the existing reset(false, false) call, I re-read blockLength from the front of the buffer. First I break if fewer than 2 bytes remain, so a lone leftover byte never gets parsed as a prefix. A test should feed two whole blocks plus a partial third in one buffer. It should check two callbacks with exact payloads, and that the partial bytes stay for the next read.